On the login screen, the verification-code request keeps running after the user leaves the fragment. If the reply arrives late, its callbacks still fire against a fragment that is gone. The request should be tied to the fragment's lifetime and stop when the screen is torn down.

Right now the request from DataManager.ins.loginCode(phoneNumber, 2) is observed on the main thread, re-enables tv_get_verification_code in doOnError, and is passed to subscribe with a CustomResourceObserver. The result of that subscription is thrown away, so nothing can cancel it. If the fragment is destroyed mid-request, onSuccess or the error path can still run and touch views or start the countdown on a dead screen. The button is disabled before the call, so a reply or an error is the only thing that finishes this flow.

I switch to subscribeWith, which returns the observer itself as a disposable, and wrap the whole chain in addDisposable. That helper probably belongs to CommonFragment and clears its disposables on teardown; I still need to confirm that and check that CustomResourceObserver is a ResourceObserver and so counts as a Disposable. The observer's callbacks stay the same. A test should close the fragment while a request is pending and check that neither onSuccess nor the button re-enable runs afterwards.